Querying device info through the AIDL service has three problems. The service binding is never released after a successful call. If the service disconnects after the call has already returned, the code tries to resume a continuation that is already done. If the bind itself fails, the suspended call hangs forever. The query should always finish and always clean up its binding.

Right now the function suspends, builds a ServiceConnection, and calls context.bindService without checking what it returns. If bindService returns false, neither callback ever fires, so the continuation is never resumed and the caller hangs. On the success path, onServiceConnected resumes with the result and then leaves the binding in place. The connection leaks. Later, if the remote process dies, onServiceDisconnected fires and calls continuation.resume a second time, which probably throws because the continuation has already completed.

Unbinding inside onServiceConnected, after resuming, closes the connection once it has done its job. I wrap that unbind in a try/catch and log a warning, the same way the disconnect handler already does. I keep the resume in onServiceDisconnected but guard it with continuation.isActive, so it only fires when connect never delivered a result. When bindService returns false, I resume right away with a DeviceStateException that reuses DEVICE_INFO_SERVICE_DISCONNECTED. That saves adding a new code, and callers already handle it.

Tests should cover three things. A false return from bindService produces a failure rather than a hang. A successful call ends with unbindService being invoked. A disconnect that arrives after success does not throw.